The generated binding classes still call a project-local text-setting helper class for TextViews. These views should use the standard text-binding adapter that the data-binding library provides, so that every binding sets text the same way and nothing depends on the local helper.

In KonafuuniVideoBinding, executeBindings passes the whole konafuuni to expandedView. It then fills subtitleText with the category name and timeText with the recipe title by calling BindingAdapters.setTextIfChanged from the local databinding package. Other bindings mix setTextIfChanged and setText from that same helper. I want every one of them to go through androidx.databinding.adapters.TextViewBindingAdapter.setText instead. That keeps the text path uniform and probably lets the local helper be dropped later. I am not writing a new wrapper, because the library adapter already only updates when the text really differs, so setTextIfChanged adds nothing.

In this file, that means swapping the import and the two calls. The dirty-flag checks and the expandedView handling stay as they are. I switch PhotoItemBinding, NotificationMessageBinding2, ThemeRecipeRowBinding and KonafuuniCategoryDetailBinding the same way. I still need to check whether anything else uses the local helper before removing it. A test should bind a konafuuni and confirm that subtitleText and timeText show the category name and recipe title. It should also check that a null konafuuni leaves both fields showing no text.